The generated JSON type adapters look up delegate adapters with a local type-key class instead of Gson's own type token. The rest of the codebase is moving to Gson's TypeToken. These adapters should fetch their String delegates by Gson's TypeToken so lookups and adapter factories agree on one key type.

In this ObjectTypeAdapter's read path, the primaryValue and secondaryValue fields are read by asking contextuallyField for an adapter keyed by a new TypeKey(String.class). When the token is null, the field is cleared instead. Other adapters, such as the StateRecord adapter and the TimeAdapter factory, are switching at the same time to com.google.gson.reflect.TypeToken, both for getAdapter calls and for the factory create signature. If this file keeps building TypeKey, it would probably no longer match what getAdapter and the factories expect. So I replace both constructions with new TypeToken(String.class) and add the import. This is better than keeping TypeKey as an alias or adding a bridge, because a single key type avoids two caches or conversions.

The null handling and the break flow stay unchanged. I still need to check that nothing else in the project uses TypeKey. A test should round-trip a customization with non-null and null primary and secondary values, and confirm the String adapter is resolved.